The binding classes store their bound variables in fields such as clickListener, showTabs and showHeader. Those names collide with the setter parameters and the local variables in executeBindings, and they break from the m-prefix convention that the abstract binding base classes are meant to declare. Every binding subclass, including TabsLayoutBinding, should read and write the consistently named fields so the classes compile against the shared base and stay readable.

TabsLayoutBinding's setters for the click listener, showTabs and showHeader assign this.clickListener, this.showTabs and this.showHeader, then set a dirty flag: 0x2, 0x4 and 0x1 respectively. executeBindings snapshots the flags under the lock and copies those fields into locals of the same names. The fields are probably declared on TabsBinding. If that base is moving to the m-prefixed names mClickListener, mShowTabs and mShowHeader, this subclass no longer compiles until its references follow. The same rename runs through ClickableTextBinding, ChannelDetailBinding, the search bindings and ProgramDetailBinding, so I am treating it as one consistent sweep and not a one-off alias.

I will change only the field references. Setter signatures, the dirty-flag bits, the synchronized blocks and the local variable names in executeBindings stay as they are, so behaviour does not move. Renaming the locals too would touch far more lines and gain nothing. I still need to confirm that TabsBinding really declares the m-prefixed fields and that nothing else, such as a layout helper or reflection, reaches the old names. A test should set each value, run pending bindings, and check that header and tab visibility and the click handler come out as before.